The search screen's state commands no longer line up with the rest of the code. The site domain model now lives in a model subpackage. The search view model's list state and empty-hint accessor have also changed shape. These commands should compile against the current API again. When local results exist, they should still post the same list. The global-search hint should show exactly when global results exist. The local "nothing found" hint should still appear while global search runs.

Right now these commands import Site from the old domain package. They build MySitesSearchListState with a sitePresenceList argument and, in one case, a showGlobalSearchProgress flag. The value of that flag is globalSites.isNotEmpty(), so it actually means "show the hint that global sites exist", not a progress indicator. The old name is misleading, and the list state now takes a site list plus a hint-visibility flag instead. For the nothing-found case, the command reads emptyLocalSearchResultsHint as a property. The view model now exposes it through a getter call.

I'm keeping the edit mechanical. I switch the Site import to the model package and rename the named arguments to the new list-state parameters. I also call the hint getter instead of reading a property. The posted LiveData is still sitePresenceList on the view model. Renaming it would spread into the activity's observers for no gain here, so I leave it. The surrounding visibility toggles stay as they are: progress, empty state and not-enough-letters. The nothing-found hint still stays disabled while global search is running.

Alongside this, the router interface and base class move to the failure-aware router. The activity's item view models gain an extra argument. Other references to the old Site package probably need the same import fix, and I still need to look them over. A test should check three things for each command: the posted list state carries the given sites, the hint flag tracks whether globalSites is non-empty, and the nothing-found hint text comes from the view model's getter.